The deferred event runnable is typed against a generic holder, poster and message queue rather than the player and its analytics collector, so its follow-up event never reaches the player's listeners. It should time the event through the analytics collector and notify the player's listener set.

Today `run` reads `root.target` as a `Holder`. It asks that holder's `poster` for an `EventTime`. If `holder.current` is still the same object as the captured value, by identity, it posts message 26 on `holder.messages` with a byte-9 `Unreachable` payload, a name whose meaning is unclear. None of these types tie the runnable to the player, so the event does not go through the analytics path or the listener set. I plan to type the target as `ExoPlayerImpl`, take its `analyticsCollector` (a `DefaultAnalyticsCollector`) to create the event time, and send event 26 through `holder.listeners.e` with a `ListenerEvent`. The identity check and the value and timestamp captured at construction stay as they are.

Elsewhere, `Root.target` probably needs to be declared as `ExoPlayerImpl`, and that class has to expose `analyticsCollector`, `current` and `listeners`. That still needs a look. A test should check that listeners get event 26 when `current` is the identical object. It should also check that nothing is sent when `current` has been replaced, even by an equal but distinct object.